The map dispatch code marks state with two flags whose names do not match what they mean. One is set even when the camera never moves, and the holder's flag is set during setup. Both should be named consistently, without changing when they are set.

Right now, in the bounds branch, when `count > 0` the dispatch builds a bounds update with padding 100. It then sets `manager.cameraMoved = true` before checking whether `manager.map` is null. So the flag claims the camera moved even when no map is attached and the move is skipped. The existing comment even has to explain this. In branch 2, the code sets `(receiver as NaverMapHolder).ready = true` just before calling `map.super_` with the argument. Both flags really mean "work is in progress or has been requested", so I'm renaming both to `busy`. Keeping the old names with new comments would leave the misleading meaning in place.

The assignment order does not change. The flag is still set before the null check, and still before the `super_` call, so behaviour stays the same. The field declarations on the manager and on `NaverMapHolder`, plus every reader of `cameraMoved` and `ready`, need a look and the same rename. I update the comment to the new name. A test should check that the manager flag is true after a bounds update with `count > 0` even when the map is null, and that the holder flag is true after branch 2 runs.